When a new set of browser snack bars replaces the current ones, the old snack bars only drop out of the tracking list and are not properly dismissed. Also, a snack bar with no position type logs a warning but still crashes or misbehaves afterwards. Both cases need to be handled cleanly.

When the container receives a new snack bar list, it cancels the manager's timeout and then just clears showingSnackBars before adding the new entries. Clearing the list forgets the old snack bars without going through the normal dismissal path. Their views, and any state dismissal normally tidies up, probably stay behind. I'll call dismissAll() instead, so the old set is torn down the same way as any other dismissal. I still need to check that dismissAll() empties showingSnackBars and has no side effects, such as notifying the manager, that interfere with the replacement that follows.

Separately, when showPosType is null the layout method logs a warning and sets gravity to BOTTOM, then falls through into the switch on showPosType. A switch on a null enum throws a NullPointerException. Returning right after the BOTTOM fallback keeps that default and avoids the crash.

Tests should check two things. First, replacing the list removes the previous snack bars' views. Second, a null position type lays out at the bottom without throwing.